The methods on the speaker's network-config interface have names that hide what they do. addListener fetches the first Wi-Fi page, removeListener fetches the next one, request sends the Wi-Fi config, start cancels a pending request, and show detaches a listener. Callers and tests read as nonsense, so these methods should be renamed to say what they actually do.

The NetworkCallback interface is implemented by ConfigNetPresenter, NetConfigPresenter and BlePresenter, and five of its seven method names mislead. removeListener does not remove anything: it loads more Wi-Fi entries. start cancels rather than starts, and show detaches a listener. The HotspotPathTest reads as "add listener, remove listener, request", which makes the paging assertions ("list 30 true", then "list 35 false") look unrelated to the calls that drive them. I'll give each method a behavioural name: loadWifiList, loadMoreWifi, configureWifi, cancelRequest and detach. I'll also rename the string parameter of configureWifi to configJson, because it carries the config JSON and not a URL or tag.

This is a pure rename, and all behaviour stays the same, including the guards that ignore calls while a request is pending. Every implementor has to change, and so do the interface's doc comment, the BlePresenter comment that refers to removeListener, BlePresenter.stop's internal call to start, and the callers in SpeakerWifiListActivity. Other callers probably exist and still need a look. The tests keep their assertions and only switch to the new names, so they continue to pin down paging, the device result, and the wrong-password finish.